Several screens cannot get their view models from the dependency-injection module today. This affects the auth bottom sheet, responsible gaming, location check, the W2G bottom sheet and winnings, payment errors, forgot-username, register selection, transaction history filters, and notification-click handling. When one of these screens asks the module for its view model, no registration exists for that type, so the screen cannot be built. All of these view models should be registered in the central module alongside the existing ones, so each screen resolves its view model the same way the account, profile and transaction screens already do.

Right now `ModuleDefinition` is a function over a `Module`. Its body calls `module.register(SomeViewModel::class, SomeFactory(...))` for a long run of view models, such as `TransactionSummaryViewModel`, `TransactionHistoryViewModel`, `ValdeLorViewModel`, `LocaleViewModel` and `ChangeAddressViewModel`. The factories come from `app.di.definitions`. Most take an integer argument of 0, and a few are cast to `(Scope, ParametersHolder) -> Any`. Ten view models from the auth, lobby, payments, push and main-menu screens have no registration. Resolving them fails, and that is the whole problem.

The fix follows the existing pattern. I add one `register` call per missing class next to the transaction and ValdeLor registrations, and import each view model and its definition class. The import block is not sorted, so I add the new imports near the top with the other `app.di.definitions` entries rather than reorder everything. `SettingsDefinition` is reused for `W2gBottomSheetViewModel`. I import it under the alias `W2gSheetDefinition` so the registration reads clearly and does not suggest a settings screen. I am unsure whether an unaliased `SettingsDefinition` is also used elsewhere in this file, so I need to check before adding the alias. Some pairings look loose: `LobbyDefinition` for `LocationCheckViewModel`, and `ScreenDefinition` for `PaymentErrorBase`. I should confirm those factories actually build the intended types.

There are two edge cases. First, `AuthViewModelFactory` is passed as-is, not constructed with `(0)`. That probably means it is an object or a top-level function value, and I need to confirm it has the `(Scope, ParametersHolder) -> Any` shape `register` expects. Second, `TransactionHistoryFactory(0)` needs the same explicit cast that `ValdeLorViewModelFactory` uses, because its declared type apparently does not match directly. The other new factories are passed uncast like their neighbours, so they probably already implement the function type. If the compiler disagrees, the cast is the local fix. Also, registering a class twice could make the later entry override the earlier one or throw, so I should check that none of these ten classes is already registered further down.

A test should load `ModuleDefinition` into a fresh module and resolve each of the ten classes. It should check that each resolution returns an instance of the right type, particularly `PaymentErrorBase` and the W2G bottom sheet, where the factory names do not obviously match. The test should also confirm that the existing registrations still resolve.